The help test reads game state through field names that say nothing about what they hold. "animPhase" is used as the current help page, and "stateBlocked" as whether a page is open. The game's fields are being renamed to describe what they mean, for example page and pageOpen. The help tests have to follow so they keep passing and read clearly, with the same checks on paging, locked rewards and script behaviour.

HelpTest looks up fields on the running game by string through Phone.get. It checks "animPhase" after presses of LEFT and RIGHT to confirm which help page is showing: 6 after going left, 1 after two rights, 7 on entering rewards, 8 after unlocking, and 12 after five rights. It checks "stateBlocked" to see whether a rewards page has opened. In GameView those fields become page and pageOpen. Because the lookups are plain strings, the compiler does not catch the stale names. The tests would probably only fail at run time when the reflective lookup misses. So every string in this test has to move to the new names.

The values asserted stay the same, and so does the sequence of presses, sleeps and the unlockMask setup. Only the names change, so the test still pins down the same behaviour: page numbering, the locked-until-won rule, and scriptTicks staying bounded. Other tests are affected by the same sweep. MenuTest also reads "animPhase". StageTest and StoryTest read renamed object lists and the checkpoint field. Those get updated alongside this one. I also need to grep for any remaining quoted old names like "animPhase" or "stateBlocked" across the tests. The Phone helper might also reference these fields, which is worth a look. The untouched lookups here, such as "inScript", "scriptObjects", "menuSelection" and "scriptTicks", are probably still valid names, but I should confirm they exist in GameView after the rename.